The acceptance tests drive the app through several helper classes. Member, Journey and AppRun each offer their own tap, tap-by-text, sign-in and open actions, so the same gesture is spelled differently from one test to the next. I want one shared place for these UI actions, used the same way in every test, so the suites read consistently and are easier to maintain.

In this subscription-history test, the two taps go through Member.tap: one on tblSubHistory in the account screen and one on btnViewPlans in the history screen. Navigating to the next screen goes through AppRun.follow. Other suites have the same split. FavouriteTest and YogaTest use Journey.tap and Journey.item, and ProgramOffersTest uses Member.tapText, Member.signIn and Member.open. Gestures are scattered across helpers even though AppRun already owns following activities, waiting and reading the next started intent. I'm moving the generic actions (tap, tapText, signIn, open, home, item) onto AppRun. Member keeps its domain helpers such as myAccount and shows, and those calls stay unchanged here.

In this file the job is only to swap the two Member.tap calls for AppRun.tap. The same swap has to happen in every test that still calls Member or Journey for gestures. I should probably check afterwards whether anything still uses the old Member gesture methods and whether Journey has any callers left. No behaviour should change, so this test should still show "No subscriptions yet", an empty hidden list, and a tap through to the plans.